Several screen tests each repeat the same steps to check that leaving a screen before the server answers shows nothing: open a silent server, open and tear down the activity, then let the looper run. Each one also has to declare IOException. Pull that sequence into one shared step so the tests read as intent and stay consistent.

Today NewsActivityTest, ReferralsActivityTest, MainActivityTest, MyAccountActivityTest and DailyBonusActivityTest all do the same thing by hand. They open a try-with-resources on silentServer(), build the activity with setup, pause, stop and destroy, close the socket, and then call settle(). Because ServerSocket can throw, each test method carries "throws IOException" and imports ServerSocket and IOException. I will add a static openAndLeaveBeforeTheAnswers(Class<? extends Activity>) to ServerTestBase. It keeps the same order: the silent socket stays open through destroy, closing it fails the pending requests, and settle() then gives those failures time to come back. It turns IOException into UncheckedIOException, the way the existing helper already does.

A method on the base class fits better than a JUnit rule, since every one of these tests already extends ServerTestBase. The callers lose their throws clauses and the now unused imports. In NewsActivityTest the toast count taken before the call must still be compared after it. MyAccountActivityTest also drops a local app that shadows something, probably a field, since its other test still uses app. The existing assertions stay as they are and pin the behaviour down.